The category filter view is hard to maintain. Its flexbox setup for the tags and categories lists, and its list handling, go through short, unclear calls that nobody can read without digging into the libraries. It is also fragile. When a tag is picked, the tags reported to listeners are rebuilt from whatever the tags adapter holds right after the new list is handed to it, so the result depends on when that adapter updates. Listeners should get exactly the list that was submitted. Both lists should keep their current wrapping row layout, now stated in readable terms.

When I add a selected tag today, the view takes the tags adapter's current list and prepends the new status to it. It submits that to the adapter. Then it calls getCurrentList() a second time, prepends the status again, turns the result into a set and passes that set to onTagsChanged. So the listener gets a second, separate build, and its input depends on what getCurrentList() returns right after submitList. I can't count on that being the old list or the new one. If it is already the new list, the tag is prepended on top of a list that already holds it, so it is counted twice. Whether the set conversion then collapses the two copies depends on how TagWithSelectionStatus defines equality, which I would still have to check.

The fix is to build the updated list once, as the new status followed by the current list. I submit that list, and I report that same list to onTagsChanged as a set. The listener then sees exactly what the adapter was given, whatever the timing inside the adapter. I considered keeping the re-read and only dropping the extra prepend. That still leaves the result depending on adapter timing, so reusing the built list is the simpler option. I'll leave a short comment on this, because someone could easily put the re-read back.

The rest of the file uses helpers with unclear names. cg.n_2.O and dg.t_2.n1 seem to make a one-element list and join it with another. dg.t_2.C1 seems to make a set. dg.n_2.D0 sizes the ArrayLists in setCategories and setSelectedCategories. I'll use the named Kotlin collection functions instead: listOf, plus, toSet and collectionSizeOrDefault. They state the intent and remove the odd imports.

The same applies to the FlexboxLayoutManager setup, which appears twice: once for tagsRecycler in the constructor and once for categoriesRecycler in setAdapter. The current calls are a1(0), b1(), and a guarded write of 0 to the field r followed by o0(). My best reading is row direction, wrap, and flex-start justification, so I'll use setFlexDirection(FlexDirection.ROW), setFlexWrap(FlexWrap.WRAP) and setJustifyContent(JustifyContent.FLEX_START). This inference needs checking on a device: both lists should still wrap left to right, starting at the left edge. Apart from these calls, the constructor and setAdapter do nothing different. tagsAdapter is still null during construction, and the tags label still starts hidden.

Some edge cases. If tagsAdapter is null, adding a tag still does nothing, because the null check stays in place. If the current list is empty, the reported set holds just the new tag. If the tag is already in the list, the new status still goes in front and the old one stays, so both reach the adapter. I'm not changing that behaviour here. collectionSizeOrDefault only affects the starting capacity, so the loops in setCategories and setSelectedCategories produce the same lists. Callers are also being touched: the handler that turns a picked Tag into a selected status now calls CategoryFilterView.addSelectedTag. I need to make sure the static method here has that name and signature so the handler compiles.

A test should do the following. It should give the view a tags adapter that already holds some tags, add a new selected tag, and capture what onTagsChanged receives. That should be a set containing the new tag and the earlier ones, built from the submitted list, with the new tag present even if the adapter has already switched lists. The test should also check that setTagsSectionVisibility(true) runs after the add. For layout, a check that both recyclers' managers report ROW, WRAP and FLEX_START would lock in the setup.